The toast binding names its two views after the raw XML ids, so callers write `ivLayoutKtvToast` and `tvLayoutKtvToast`. These are long and repeat the layout name. We want short, role-based names: `icon` and `text`. Several other bindings are getting the same treatment, so this one should match. Nothing else should change: the XML ids, the lookup order, the root type and the missing-view error must all stay as they are.

Today `LayoutKtvToastBinding` exposes `ivLayoutKtvToast` and `tvLayoutKtvToast`. In `bind`, it looks up `R.id.iv_layout_ktv_toast` and then `R.id.tv_layout_ktv_toast`. The first missing one breaks out of the `missingId` block, and the id left set is the one reported. The root is cast to `FrameLayout`. I'll rename the fields, the constructor parameters and the locals in `bind` to `icon` and `text`. The ids stay as they are, since changing them means touching the layout XML and anything else that refers to them, and the goal here is only a cleaner Java surface. Keeping the local names the same as the fields keeps `bind` readable, and it matches what the other bindings like `DialogKtvScoreSuccessBinding` are doing. The check order stays image first, so if both views are missing the error still names the image id, as the comment says.

Any code that reads the old field names will no longer compile, and it probably lives in the toast helper. I need to search the project for `ivLayoutKtvToast` and `tvLayoutKtvToast` and update each use. Anything that calls the constructor directly also needs a look, though the argument order doesn't change. For a test, I'd inflate the layout, bind it, and check that `icon` and `text` are the right views. I'd also remove the image view, bind again, and confirm the exception still names `iv_layout_ktv_toast`.